The logout click path in ClickRouter still asks a standalone session holder, UserSession, for the current user. That lookup has moved elsewhere in the app, so the clear-logo and delete-photo flow has to fetch the user from the current location. The behaviour should stay exactly as it is now.

Today the handler first removes the "pref_key_logo" preference, so that key is cleared even when nobody is signed in. It then calls UserSession.getCurrentUser(). If the result is not null, it reads the user's WineImage and goes on to handle the photo. The user lookup now lives on LocationUtils.getCurrentUser(), and other classes such as DispatchRunnable are already being pointed at LocationUtils. I'll swap the import and the call in this file and leave everything else alone. The null guard on the user and the later null check on the WineImage stay as they are. The preference removal still happens before the lookup.

The new accessor probably has the same contract, returning null when no one is logged in. I still need to confirm that, because the existing guard depends on it. Any other callers of UserSession across the project need a look too. A test should show two things: logging out with no user clears the preference and does nothing more, and logging out with a user holding a WineImage still reaches the photo path.